The fragments are full of explicit casts that are no longer needed. They appear on findViewById lookups, on the inflated layout, and on getRefreshableView() results. Each one adds noise and hides the real types, and the lint/IDE flags them as redundant. Remove them across the store, category, webview-based and other outer fragments so the view setup code is shorter and clean of warnings. Behaviour must stay exactly the same.

In RecyclerStoreOutterFragment, three places cast to a type the compiler already knows. The result of inflate() is cast to View even though inflate already returns View. The findViewById result is cast to PullToRefreshRecyclerView. The refreshable view is cast to RecyclerView before scrollToPosition(0). The codebase probably compiles against an SDK where findViewById is generic, returning T extends View, so the target type is inferred from the assignment. That makes the casts redundant. The getRefreshableView() cast also looks redundant, because mRecyclerView already takes that result without a cast. The probable reason is that PullToRefreshRecyclerView declares its refreshable view as RecyclerView, but I should confirm that in its declaration.

I'm only dropping casts, not restructuring anything. The same pattern exists in the other fragments, including GridRecyclerCategoryFragment, MeOutterFragment, ShopStoreFragment and others, so I'll apply it there too for consistency. Some casts have to stay. The cast to AnimationDrawable on img_loading.getDrawable() is a real narrowing, and I'll leave those alone. Any findViewById used in an expression with no typed target would need an explicit type argument, but here every lookup is assigned to a typed field or local variable. A test doesn't add much. A clean compile plus a smoke check that pull-to-refresh still scrolls to the top is enough.